The injection classes spell out full package paths everywhere, such as javax.inject.Provider and dagger.MembersInjector, in field types, constructor parameters and return types. This makes the signatures long and hard to read. They should use ordinary imports instead, with no change in behavior.

InjectorFactory implements dagger.MembersInjector<InjectionTarget>. It stores a javax.inject.Provider<LocationManager>, asserts that it is non-null in the constructor, and exposes a static create that returns a new instance. Every type mention carries its full package, so each signature is noisy. The same pattern shows up in DaggerLocationComponent, LocationManagerFactory and ContextFactory, which also repeat dagger.internal.DoubleCheck, Factory and Preconditions inline. I'll add import lines for MembersInjector and Provider and shorten the class declaration, the field, the constructor and create. I'll do the same in the sibling classes so all four read the same way.

This is purely textual. Types, generics, the assert and the create signature stay identical, so callers such as DaggerLocationComponent.initialize need no edits beyond their own imports. The one risk is a name clash with another imported Provider or Factory in any of these files. That is probably not present, but compilation will confirm it. Existing injection tests should pass unchanged. A compile plus building the component and injecting an InjectionTarget is enough to pin this down.